The project's navigation helper is named `navigate`, the same as `NavController`'s own `navigate` member. That makes it unclear at each call site which one actually runs, and callers use it inconsistently. I want one distinctly named helper used the same way everywhere, with no change in navigation behaviour.

In this file, `AppRootContent` handles one action by first calling `melrivoPay.dismissAllSheets()` inside `runCatching`. It then calls `navController.navigate` with `Destination.Login.toDirection(actionOnSuccessfulLoginArg = LoginAction.POP_BACK_STACK)`. This resolves to the extension imported from the navigation utils. Because it shares its name with the `NavController` member, a reader cannot tell at a glance which one is called. If a future signature change lets the member match, the member would quietly win over the extension.

I am giving the helper a name of its own rather than relying on named arguments such as `direction` to keep resolution on the extension. That approach breaks too easily. Here I only change the import and the call. The login direction, the `POP_BACK_STACK` argument and the single-top options have to stay exactly as they are, so that a repeated action still does not stack a second login screen.

Every other caller needs the same rename. One other screen calls the helper in free-function form, `navigate(navController, ...)`, and those calls should move to the extension form so that usage is uniform. Some composition-local names in the same utils package are also changing, and those imports probably need updating too. Once the old name is gone, the compiler should point out any call site that was missed. A test should confirm that triggering this action twice leaves only one login entry on the back stack, and that a successful login pops it.